The deeplink payment screen reads the postpaid wallet daily limit through its own key lookup and preferences handle. Other screens now build stored keys and read values a single way. The limit should come from the same key form and store as everywhere else, so the postpaid range matches what is actually saved. Code outside the fragment also needs to reach its reminder view model delegate.

Today the postpaid branch sets minAmount to 100.0 and then derives a key from "sc_wallet_daily_limit" with PrefUtils.getCountryKey. If that throws, it logs through AppLogger and falls back to the raw key. It then reads an Int from PrefUtils.prefs with a default of 100000 and converts it to maxAmount. Elsewhere, EventDispatcher is moving to PrefUtils.encrypt for key derivation, and EventDispatcher and HomeFragmentViewModel to PrefUtils.appPrefs for reads. If this screen keeps the old pair, it probably looks up a different key or store from where the limit is written. I will switch it to encrypt and appPrefs and keep the try/catch fallback and the 100000 default exactly as they are. A larger rework of the flow is not needed. Only the key derivation and the store should differ.

reminderViewModelDelegate also needs to stop being private. Something outside the class probably reads it, and that caller still needs a look. A test should pin down three cases. With no stored value, maxAmount is 100000.0 and minAmount is 100.0. A stored value under the encrypted key is read back as maxAmount. If encrypt throws, the plain key is read and the error is only logged. I also still need to check for leftover callers of getCountryKey and prefs.